The multiple-message reader fragment no longer fits the reorganised base classes. Its lifecycle overrides use unclear one-letter names (d, g, e) rather than the standard Fragment callbacks, and it imports a support utility by a short alias and PlatformServices from a package that is being renamed. Against the new base fragment these overrides either fail to compile or are never called, so the adapter would not be built, state would not be saved, and messages would not be marked read when the view goes away. The fragment should build and hook into the usual lifecycle points again.

Today the fragment overrides d(Bundle), g() and e(Bundle) and calls the matching super methods. It keeps per-item observers in a field typed with a short generic alias, g, imported from android.support.v4.g. PlatformServices comes from com.eldaren.email.platform.services. The base fragment in com.eldaren.email.ui.base now extends the support Fragment directly and uses the real callback names: onCreate, onStart, onResume, onSaveInstanceState and so on. Because these overrides carry @Override, the old names will no longer match anything, and the build will stop. Sibling fragments such as ReaderFragment and NotificationRingtoneSettingFragment are getting the same renames, and the platform service package is moving to the singular form.

The work is a straight mapping by meaning. d is where the adapter is built once conversationView exists, so it becomes onActivityCreated. g updates the footer and marks messages read when visible, so it becomes onDestroyView. e writes the current item into the bundle, so it becomes onSaveInstanceState. I keep the bodies as they are, because the order of super calls and the null checks on item are what the rest of the class relies on. The observer map becomes LongSparseArray, since it is keyed by the item's long id. I would rather use the real type than keep an alias that hides what the container is. PlatformServices moves to the platform.service import. The package of ListenerFragment, and any other reference to the old ui BaseFragment or BaseActivity paths here, still needs a look.

Edge cases: any remaining call site that uses the old short names (for example l() elsewhere in the project) still needs checking against the new base class. The callbacks map is probably used only through put, get and remove, which LongSparseArray supports. A test should create the fragment through a host activity and check that the adapter exists after onActivityCreated. It should also check that onSaveInstanceState writes the keys that restoreState reads back, and that tearing down the view while visible marks the messages read.